Several classes compare suspend results against the coroutine "suspended" marker, but they reference it through different local holders, such as `ql2`, `SuspendState` and `SuspendMarker`. Because of this, it is unclear whether they all mean the same sentinel, and a mismatch would silently turn a suspension into a completed `Unit` result. These checks should all use the standard Kotlin coroutine intrinsic marker. The goal is that suspension passes through reliably and the code reads consistently.

In `DispatchingFunction2`, cases 1 and 3 each run a suspend step, in case 1 through `ItemInput.scope.run`. Each case keeps the result only if it is the suspended marker and turns anything else into `Unit.INSTANCE`. The marker comes from `ql2.COROUTINE_SUSPENDED`, a holder whose name is unclear. The pass-through only works if that object is the very same instance the coroutine machinery returns, because the comparison is by identity. Other classes repeat this pattern with `SuspendState` and `SuspendMarker`. I would rather not trust that every one of these aliases resolves to the real singleton. So I am pointing all of them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding the import. The Kotlin side (`JsonParseContinuation`) instead uses the top-level `COROUTINE_SUSPENDED` intrinsic.

I considered simply keeping `ql2` and checking that it matches, but one canonical reference is clearer and easier to grep. The branch logic stays exactly the same. The redundant reassignment to `Unit.INSTANCE` before the ternary also stays, and so does the null-style path that logs "has no thumbnail style" and returns null. Other files with the same pattern need the same edit. After that, whether `ql2`, `SuspendState` and `SuspendMarker` still have any users needs a look. A test should check that a suspending `scope.run` makes the dispatcher return the marker itself, and that a completing run yields `Unit.INSTANCE`.